When one business location comes back from the pending-person request with an empty person list, that location is correctly left out of the to-do screen. The locations after it then show the wrong figures, because the per-row person counts no longer line up with the rows on screen. Every visible location should show its own person count and its own shortened person list, however many empty locations come before it in the response. The screen should also stop reacting to business-list updates once its view is gone.

In `TodoRequestFragment`, the pending-person result (`data`) is narrowed into a `list` of locations that are actually shown. The loop that fills `visibleCounts` still walks `data`, however. It takes person-list sizes from data indices 0 to 3 whenever `persons` is non-null. An empty list is non-null, so a skipped location such as one with `Collections.emptyList()` still adds its zero. Every later entry then moves one slot off from the adapter position it is meant to describe. So the counts, and probably the way persons are spread across the first rows, belong to the wrong location once the response leads with an empty one. The fix is to walk `list` instead, so that `index` matches the row position. I want to keep the `index <= 3` window and the rest of the counting as they are, and only change which collection is walked. Rebuilding the data first or shifting indices by hand would add a second source of truth.

While I'm here, the `businessCache` observer is registered with `requireActivity()` as owner. That means it outlives the fragment's view, and it probably builds up duplicate `AuthStatusObserver`s each time the view is recreated. Moving it to `viewLifecycleOwner` ties it to the view. That also keeps a quiet test from being disturbed by stale callbacks.

The test should feed `showPendingPersons` three locations: an empty one first, then one with two persons, then one with four. It should check that the adapter holds two rows. The second row should read "4 requests", which is the full count. Its nested recycler should hold a single item, which pins the per-row trimming to the filtered position and not to the raw index. I also need list imports and the `AuthPendingPerson`/`Person` models in the test.